After the customer center fragment's view binding is unbound, the fragment still holds references to all its bound views (list, search box, side bar, empty view, layouts, scroll view). Unbinding should release those view references so the destroyed view hierarchy is not kept alive.

Right now `unbind()` in `CustomerCenterFragment_ViewBinding` only nulls its own `fragment` field. The view fields it assigned on the fragment during binding keep pointing at the old views. Those include `recyclerView`, `quickSideBarView`, `emptyView`, `scrollView` and the rest. A fragment can outlive its view, so those stale references can retain the whole detached hierarchy and its context. Nulling the binding's own reference does nothing about that.

I'll read `this.fragment` into a local first. If it is already null, meaning a second `unbind()` call, I return early instead of failing. Otherwise I clear the binding's field and then null each view field on the target. That covers the same eleven fields, including `customer_center_birth` and `customer_center_search`, whose names are unclear but which are set in the same way. The list has to match the fields bound in the constructor exactly; I still need to check that against the assignments. Any listeners set on views during binding should probably be checked too.

A test should bind, unbind, and assert every field is null. It should also check that a second `unbind()` does not throw.